On the student attendance screen, moving to the next or previous month sometimes skips a month or lands on the wrong one. For example, on the 31st, going forward from January can show March instead of February. Month navigation should always move exactly one month, whatever today's date is. The screen's database queries also leave their cursors open after reading, which leaks resources each time the screen loads or changes month. Both problems make the attendance view unreliable and should be fixed.

In both month navigation handlers, the year-boundary branch already resets the calendar with an explicit day of 1. The ordinary branch only bumps `Calendar.MONTH` by one up or down and keeps the current day of the month. `Calendar` is lenient, so January 31 plus one month becomes "February 31", which normalises into early March. Going back from March 31 runs into the same overflow. So the skipped month depends on the date the screen is opened. The simplest fix, and the one that matches the year-boundary branch, is to set `DAY_OF_MONTH` to 1 before changing the month in both else branches. I could instead switch to `currentCalendar.add(Calendar.MONTH, ±1)`, which clamps the day. But setting day 1 keeps both branches in the same form, and the screen only cares about which month it shows.

Separately, the `cursor` and `cursor2` queries, both in the month-change path and in the initial load, are read and then dropped without being closed. I'll close each one as soon as its data has been read, right after its read loop, even where values taken from it are used afterwards. In the month-change path `cursor2` sits inside a conditional block, so I'll close it inside that same block, where it is still in scope.

A test should fix the date at the 31st of a month (or the 29th/30th before February), then step forward and back. It should check that the month and year shown change by exactly one each time, including across December to January and January to December.